On the My Orders screen, cancelling an order that the server rejects fails silently: the loading view hides and nothing else happens. The user should instead see the server's message, or be sent to the login screen if their session has expired. Separately, a failed load of a later page should not replace the already-visible order list with the full-screen error view.

The cancel-order callback in MyOrdersFrag runs ResponseUtil.checkResponse and, on success, calls mListView.triggerRefresh(true). The comment admits that a non-success status does nothing beyond hiding the loading view. I'll add two branches. When StatusMsg.isNoLogin(response.getStatus()) is true, I start LoginAct.newIntent(getActivity()). Otherwise I show a short toast built from StatusMsg.getStatusMsg with the status and the server's msg. I'll also update the comment to match. Routing through StatusMsg probably keeps the wording consistent with how other screens report failures, so it beats toasting getMsg() directly.

The list-loading callback has a related problem. Both onFailure and the parse-error catch unconditionally set mDefaultView to DefaultView.Status.error, so a pagination failure covers rows that are already loaded. I'll guard both calls with 1 == pageId so only the first-page load shows the error view. The toasts stay unconditional so later pages still report the failure. I still need to check whether other status paths in that callback have the same problem. Tests should cover three cases: a no-login status on cancel opens the login screen, any other failure status shows a toast, and an error on page two leaves the list visible.